On the password reset screen, tapping the button repeatedly sends several reset requests. If the user leaves the screen before a request finishes, the success handler still tries to show the "check your email" dialog from a fragment that is gone, which can crash the app. Wanted: one request per attempt, and nothing shown once the screen is left.

Right now `onClick` in `PasswordResetFragment` validates the email and calls `resetPassword` every time, with no guard against a second tap while a request is running. The success callback builds an `Intent` from `getActivity()` and calls `getString(R.string.check_your_email)`. Once the fragment is detached, `getActivity()` is null and `getString` throws. I'll return early from `onClick` while `isRequestInProgress` is set. In `success`, I'll check `isAdded()` and bail out if the fragment is gone. `LoginFragment` already skips its dialog when `getView()` is null, and it is getting the same flag reset, so the two screens stay consistent.

The easy thing to get wrong is that early return. If it leaves the flag set, a fragment instance that is reused would stay locked out, so I clear the flag before returning. The failure path and the normal success path probably also have to clear it, and that still needs a look. Tests should check that a double tap issues exactly one `resetPassword` call. They should also check that a success after detach starts no activity, does not crash, and leaves the flag cleared.